The comment-detail interface still uses the old parameters: userId, commentId, newsId and pageNo for fetching replies, and a type-based signature for posting. The backend now identifies users by token and pages by number and size. The interface should match that so reply loading and reply posting reach the server correctly.

Today CommentDetailsZip.getTwoMessage takes userId, commentId, newsId and a pageNo string. addCommentMessage takes userId, commentId, newsId and a type, and its Chinese comment calls it a like on a comment. The sibling interfaces are moving to a token-based scheme: userToken, newsId or messageId, pageNum and pageSize. addNewsMessage elsewhere becomes userToken, message, newsId, parentId. This interface should follow the same shape. getTwoMessage becomes userToken, messageId, pageNum, pageSize. addCommentMessage becomes userToken, message, newsId, parentId, because it actually posts a reply under a parent comment. I'll update the class doc so it says pageNum instead of pageNo.

The parameters are all positional strings, so swapping or renaming them gives no compile error when an argument lands in the wrong slot. Every implementation and call site probably needs a careful look, especially where newsId used to be the third argument. The "like" comment on addCommentMessage is probably misleading now and needs checking. A test should pin that each argument reaches the request field of the same name.